The class picker dialog still builds on the old shared Compose pieces that the rest of the app is moving away from. It uses the deadline module's Separator as its loading overlay, a nested-scroll helper from an outside module, and old parameter names for the confirm dialog header, the search field and the class row. The dialog should run on the shared app UI components and the platform's nested-scroll interop. It should keep its current look: a dimmed overlay while loading, a search box, a tappable class list and a cancel-only header.

ClassDialogContent draws a ConfirmDialog header with only a cancel action. The positive button text is empty and its click is ClassDialogNoOpAction. Below the header sit a SearchField tied to uiState.searchQuery, a Box holding a Separator overlay that covers the list with a 0.6-alpha tint of providedLocals.separator, and a LazyColumn of TaskCategoryItem rows marked against uiState.chosenClassId. The problem is the dependencies, not the behaviour. Sibling screens are moving to app.ui.components.LoadingIndicator and the renamed component APIs, so this dialog has to follow or it will fail to compile.

I'll swap Separator for LoadingIndicator. It keeps Modifier.align(Alignment.Center) as its main modifier and takes the matchParentSize-plus-background chain as overlayModifier, which preserves the full-cover dim. The theme colour is now separatorColor, so I'll read that from providedLocals. The header calls change to cancelText, onCancel, okText and onOk. I'm keeping the empty okText and the no-op onOk, because whether ConfirmDialog hides an empty OK button still needs a look. The search callback becomes onSearchTextChange, and the row arguments become item and selectedId, with the click lambda passing classItem back unchanged.

For nested scrolling, I'll import androidx's rememberNestedScrollInteropConnection under the alias rememberNestedScrollConnection. That way the existing call site needs no edit. A direct rename would also work, but the alias keeps this change small. Interop behaviour inside a dialog may differ slightly from the old helper, so scrolling the list while the dialog sits in a View-based sheet needs a check. Tests should pin down a few things. The overlay appears only while loading and covers the list bounds. Typing calls onSearch. Tapping a row calls onClassClick with that entity. The chosen id shows as selected. Cancel calls onCancelClick.